CountryListScreen no longer compiles against the current shared UI code. It imports a loading indicator from a package that no longer provides it, and it passes the list state to the volume slider under an outdated argument name. The screen needs to build again and keep its spinner and slider as before.

Right now CountryListScreen imports LoadingIndicator from the `loading` package. It calls volumeSliderWithDefaults with a named argument `listState = listState`. Other screens are being moved onto the shared spinner in app.fuel.list.LoadingIndicator. They also call volumeSliderWithDefaults with the state first and only a modifier after it. That suggests the slider's first parameter is now called `state` and the remaining parameters have defaults. So this screen probably fails on both the import and the named argument.

The smallest fix is to point the import at app.fuel.list.LoadingIndicator and rename the argument to `state`. I'll keep the modifier chain of padding and width as it is. I won't add an import alias the way the favorites and station-list files do, because here the name already matches. I still need to check that the LoadingIndicator in app.fuel.list takes the same parameters as the old one at every call site in this screen. A compile of the module is the real check. After that, a quick look should confirm the spinner and slider still render.